The PDF form code still escapes string values through the string helper in the de.belterix.util2 package. That package's string utilities are being retired, and callers across the project are moving to the shared helper in de.belterix.util. The submit button annotation in de.belterix.pdf.form still relies on the old class for its escaping. It should move over with everything else, so the old dependency can eventually go away. Its output must not change: the escaped field value and the result of escapePdfString must stay exactly as they are today.

SubmitButtonAnnotation2 escapes text for PDF literal strings in two places: once on the value in the constructor, which fills escapedValue, and once in the static escapePdfString. Both run the same chain of replacements. Backslashes are doubled first, then both parentheses are escaped. Carriage returns are removed, and each newline becomes the two-character escape \r. The order matters. The backslash pass has to come first, or the backslashes added before parentheses would be doubled again. The CR removal does not have to come before the newline mapping, since the \r escape it produces contains no carriage return, so a CRLF pair turns into a single break either way.

The only thing tying this class to util2 is StringUtil.replace. I am switching the import to de.belterix.util.Util and calling Util.replace with the same arguments, in the same order. The sibling classes in this package are doing the same: PdfObject, FormXObject, AppearanceStream and SubmitButtonAnnotation. A one-to-one swap keeps the comments about ordering accurate and keeps the diff small. I could instead route the constructor through escapePdfString, or through PdfObject.escapeStringFully, which does the same five steps. That would be a separate refactoring, though, so I'm leaving it out. The null check in escapePdfString stays as it is. I still need to check whether Util.replace handles a null input the way StringUtil.replace did, because the constructor calls it on value without a guard.

A test should pin down the exact output. For example, a(b) followed by CRLF should become a\(b\)\r. A lone backslash should double to two. It should also check that escapePdfString(null) still returns null.